In the ResultStateHandler file, kotlinx's ClassSerialDescriptorBuilder is imported under the alias SerialDescriptorBuilder. That alias hides the real type name and could be confused with a different builder. Refer to the class by its actual name so the code reads plainly and matches the library's API.

Right now the file imports kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder with an `as SerialDescriptorBuilder` alias. The only use I can point to is kind 24 inside ResultStateHandler's when, which casts the incoming value to that alias. The behaviour is fine, but the alias is misleading. Someone reading `value as SerialDescriptorBuilder` has no way to tell it is really the class-descriptor builder without scrolling up to the import, and searching for ClassSerialDescriptorBuilder misses this usage.

I'll drop the alias and import the type under its own name. Then I'll update every reference to the alias in this file, including the cast in branch 24. Renaming the use sites is simpler than keeping the alias and adding explanatory comments. It also means this import won't collide with anything else named SerialDescriptorBuilder. Nothing should change at runtime, since the cast targets the same class. The check is that the file still compiles, so I need to make sure no other reference to the alias is left anywhere in the file. Related edits elsewhere in the project probably need a look too.